Before a viewer uses a prank item (整蛊道具) in a room, the client cannot ask whether the host's prank hardware is currently free. The gift layer should offer a request that sends the viewer, host and room to the server and hands back the hardware's status, so a prank is not sent to hardware that is busy.

Each request in GiftSender follows one pattern: build a protobuf request, fill its byte fields through the `bytes` helper, often starting with the logged-in user's uuid from `UserInfoManager`, and pass it to `NetworkEngine.shareEngine().sendRequest` with a command/sub-command pair and a `MessageHandler`. The last method does this with (1280, 2). Nothing asks about the prank hardware, although `hardwareprotos` defines `CheckReq` with uuid, artist_id and room_id, and `CheckRsp` carrying `result` and `hardware_info.status`. I'll add `queryRecords(artistId, roomId, handler)` in the same style, so callers deal with it like the other gift calls and parse `CheckRsp` in their own handler.

The awkward part is the routing. No command is named for this check. My best guess is the room authority service, as (710, 2), next to the authority check at (710, 1). That is an inference, so I'll record it in the method's comment and the server side still needs a look to confirm it. A test should confirm that the serialized `CheckReq` holds the uuid, artist id and room id, and that it goes out on (710, 2). The handler that reads `CheckRsp`, and the dialog that acts on the status, still have to be written at the call sites.